The older screens built on the shared base activity do not have their REST client when they are first created. It only appears once the screen resumes, so any screen that loads data while it is being set up probably finds no client and shows nothing. The client should be ready from creation, so these screens can load their rooms and settings straight away.

Right now BaseActivity fills apiService in onResume. It calls ApiClient.getClient(this) once for the null check and again to create the ApiInterface. Because onResume runs after onCreate, a subclass that makes a request from its own onCreate sees a null apiService. CloseRoomActivity loading its room list and NotificationSettingActivity loading its settings probably do exactly that. I'll override onCreate instead, call super.onCreate first, fetch the Retrofit once into a local and create the interface from it. The "when the screen resumes" doc comment on the field also needs updating. Subclasses have to call super.onCreate before they touch apiService, which they do anyway.

I'm deliberately not keeping the onResume rebuild alongside. The cost is that a screen created before the stored end point changes keeps its old client. That seems acceptable, but the settings and region flows deserve a look. If getClient returns null, apiService stays null, as it does today. The new tests should launch the older screens against a backend stub. They should check that CloseRoomActivity fills mListRooms without a resume cycle, that the notification settings screen both loads and saves, and that the settings screens still work.